On the upload screen, tapping a topic tag gives no visible sign that it is picked. The user cannot tell which topic the work will be published under. The tapped tag should appear selected, and tapping another tag should move the selection to that one.

UploadActivity fills tagContainer from the topics stored under CREATE_TOPICS, and it attaches TagSelectListener as the tag-click handler. The container, though, is never told that its tag views are selectable. So a tap probably reaches the listener, but getIsViewSelected on the tag view never turns true, and nothing on screen marks the choice. The fix I favour is to make the container's tag views selectable in the same place the listener is set. That is simpler than having TagSelectListener paint the selection state itself. I still need to check that TagSelectListener, or the container, clears the earlier pick, so that only one topic stays marked.

The test should load two topics, Cats and Dogs, tap the second tag and assert that it reads as selected. It should then tap the first tag and assert that the first is selected and the second no longer is. That pins down both showing the pick and moving it to a new tag.